String lookups across the app still go through the oddly named `AppContext.getString2` instead of one standard accessor. The wanted outcome is that every caller, including the itinerary card terminal and gate labels, uses the ordinary `AppContext.getString` name, so the API is consistent and easy to find.

In `ItineraryCardBuilder`, when a leg has a non-blank gateway or terminal, the code adds a label taken from `AppContext.getString2` for `R.string.terminal` or `R.string.flight_gate_txt`, followed by a space and the value with `TERMINAL_KEYWORDS` stripped. Nothing is wrong with the output. The issue is the name `getString2`, whose meaning is unclear. The same call shows up in flight cards, feedback listeners, result adapters and elsewhere. I'm switching all callers to `AppContext.getString` at once rather than keeping both names, because two lookup methods that appear to do the same thing would invite confusion.

Callers should resolve the same resource IDs and build the same labels as before. I still need to confirm that `getString` resolves resources exactly as `getString2` did. I also need to grep the whole project so no `getString2` caller is left to break the build. A check should pin the terminal and gate label text, including the trailing space.